On the QR scan screen, the names in the code say something different from what the code does. The scan screen's presenter keeps its error text in a field called usbState and its "error visible" flag in one called wifiState. The binding calls the moving scan line a back view, the warning icon a flash icon, the error text a title, and the retry button a connect button. This makes the scan flow hard to read and easy to break when someone edits it. The names should describe what each value and view does, and the screen should behave exactly as it does today.

In QrScanTask, the first case starts an ObjectAnimator on the binding's mBackView. It animates translationY from DisplayUtils.toPixels(-460) to the screen height minus toPixels(400), over 5000 ms, and reverses on repeat. That view is the scan line, not a back button. Case 1 is the timeout posted from the activity. It pauses the animator and posts to the presenter's wifiState and usbState. The default case validates the scanned URL and posts an error the same way in three places: when the host is wrong, when the type is not mirror, and when no address shares the phone's prefix. In every case usbState carries the message string and wifiState carries the boolean that the binding turns into visibility for the overlay group.

The cause is naming only. Nothing here relates to USB or Wi-Fi state. I want to rename at the source: the StatusPresenter fields become errorMessage and errorShown, and the base binding fields become mScanLine, mWarningIcon, mErrorText and mRetryButton. Adding comments would leave call sites misleading. Adding new fields next to the old ones would leave two sources of truth for a single visibility flag. I keep each call site's order of message and flag exactly as it is now.

One trap is the animator target. Once the base binding's mBackView becomes mScanLine, the implementation class also gets a field named mBackView, for bindings[1], which was mToggleView before. The task casts to ScanQRCodeBinding, so a leftover mBackView reference should fail to compile rather than quietly animate the wrong view. Even so, I need to point it at mScanLine on purpose. The timeout in the activity has to post on the warning icon under its new name.

Everything that touches these fields has to change together: the activity's createViewModel and its handling of the refused screen capture, the binding's constructor and executeBindings, the dirty-bit comment, ScanClickListener, and probably the layout expressions, which still need checking. A test should pin down the current behaviour. The timeout should pause the animation and show string 2131689535. A wrong host should show 2131689673. A non-mirror type should show 2131689690. A prefix mismatch should show the formatted pair of addresses. The retry click should hide the error group and resume the animation. The animator should still move the scan line over the same range and duration.